The jobs 8–12 Robolectric tests move between screens by tapping and then running the app for a fixed 2000 ms, and they assume the expected dialog or started activity is already there. This makes the tests slow and fragile. Each test should wait for the specific outcome it expects, and tap helpers should live with the app-launch helpers rather than the dialog helpers.

Today `Taps.open` finds the list row by title in the recycler and clicks its `item_entity`. `Taps.tap` clicks a view by id. Both then call `AppLaunch.run(2000)`, a fixed run. Tests such as InstallTest also call `AppLaunch.run(2000)` directly and then read `Taps.dialog()` and cast-check it. ShareTest reads `nextStartedActivity` right away. If ads, unpacking or the folder pick take longer, the assertion sees the wrong dialog or null. If they finish sooner, time is wasted. I want a polling `AppLaunch.await { ... }` that returns once the block yields non-null. On top of it I add a reified `Taps.await<T>()` that waits for the latest dialog to be of type T.

Screen taps move to `AppLaunch.tap` and `AppLaunch.tapRow`, and `Taps` keeps only the dialog helpers, so its doc comment changes. In this ads test I swap the calls; the ad-log assertions stay as they are. In BillingTest the share/chooser check is dropped; waiting for `MapsDialog` is enough there. Tests should pin the exact ad order and the dialog type they wait for.